The splash banner screen's binding class, like the other screen and fragment bindings, does its child lookups through a project-local helper, and it cannot be treated as a standard AndroidX view binding. Code that expects the common binding contract, such as generic helpers that take any binding and ask for its root, cannot accept it. It should satisfy that contract and use the standard lookup utility.

ActivitySplashBannerBinding currently imports unnamed.ViewFinder and resolves layout_dots and vp_banners with ViewFinder.findChildView(id, rootView). If either is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class exposes a public rootView FrameLayout field but implements no interface, so nothing generic can use it. I'll make it implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView, with FrameLayout as a covariant return so callers keep the concrete type. The lookups move to ViewBindings.findChildViewById. That call takes the parent view first and the id second, which is the reverse of the old helper's order. This is the easiest thing to get wrong when converting by hand, so I'll check each call.

The missing-id flow and its exception message stay as they are. The same conversion applies to the series list, series fragment and kids fragment bindings and probably others. The viewbinding library probably needs to be a declared dependency, and I still need to check whether ViewFinder has remaining users before anyone removes it. A test should pin two things: getRoot() returns the inflated FrameLayout, and a layout lacking vp_banners still throws with that ID named.